The download job that fills the media cache does not work against the cache class as it stands. It relies on the cache's directory, its active-call and cancelled-id bookkeeping, and its helpers for naming, mapping, moving and trimming files, but all of these are private. The job also uses names and signatures that the cache and the crypto code do not offer. Downloads should run through the job end to end: write the file, encrypt it when a key is given, report progress, allow cancellation, and reject broken videos, so that cached media can be played back.

Today MediaCache keeps almost everything the download job needs as private: cacheDir, activeJobs, cancelledIds, toCacheError, moveFile, cacheName, saveMapping, isVideoUrl and trimCache. ForgetEntryJob takes the cache as `store` and calls into it, so the job cannot reach these members. It also drifts from the cache in other ways. It asks for `store.client`, but the cache exposes its OkHttpClient as `http`. It calls `moveFile` with a `replace = false` argument, but the function takes `encrypt`. It calls `isPlayable`, where the check it needs is probably `isPlayableVideo`, which I still need to confirm on the cache. Its encryption helpers are imported from a `securefile` package instead of MediaCrypto.

I am going to relax these members to `internal` instead of `public`. The job lives in the same module, and nothing outside the module should see the cache's internals. I could move the job's logic back into MediaCache or copy the helpers into the job. Copying would split naming, mapping and trimming into two places, and those have to agree for lookups by id and URL to work. For the same reason I am making `isInMediaCache` on MediaCacheFiles reachable. MediaCrypto gets an `encryptFile` overload that takes an InputStream, so the job can encrypt straight from the response body. The old File overload now delegates to it. The job imports these under its existing local names.

The subtle point is the final move. When a key is given, the temp file is already encrypted, so `moveFile` must be called with `encrypt = false`. Passing `true` would encrypt the data a second time and make the file unreadable. The progress callback's parameter becomes `Int`. When Content-Length is absent, the reported total stays 0. Only calls with a non-blank key are registered in `activeJobs`, so cancellation can only find those. `cancelledIds` is consumed before a queued job starts.

Tests should check that a keyed download produces a file that decrypts once to the original bytes. They should check that cancelling a registered job stops it and leaves no file behind. A video URL whose download is not playable should get its output deleted. Progress totals should report 0 when Content-Length is missing.